Many activities still cast findViewById results to View, as in `(View) findViewById(...)`, even though the target field is already a plain View. The cast does nothing and adds noise, and lint flags it as redundant. Please clean up these pointless casts across the affected activities so the view-binding code reads cleanly and the warnings go away. Behaviour must not change.

In this activity's view setup, mV1, mV2 and mV4 are assigned from findViewById with an explicit cast to View. findViewById already returns a View, and with the generic signature on newer SDKs it is inferred from the assignment target anyway. So casting to View adds nothing and is exactly what the redundant-cast inspection complains about. The same pattern shows up in several other activities, such as the separator views in the statistics screens and the parts, total and fee views in the repair-plan screen, so I'll handle them all together rather than leaving the warning in some places.

I'm only dropping the casts whose target type is View itself. The ImageView, TextView, ConstraintLayout and ViewPager casts stay for now. Whether they are still needed depends on the compile SDK's findViewById signature, and removing them is a separate, wider decision. The edit is purely syntactic: same ids, same fields, same order of lookup. No runtime behaviour changes and no null handling changes. There is nothing useful to unit-test. A clean build and a lint pass showing the redundant-cast warnings gone for these lines is the check I want.